In the US stock chart screen, the portrait chart image URL is built by a helper named for a news list, not for a stock chart. Portrait should clearly request the stock chart for the symbol, quick period and quick style, as the other chart screen does. The app's URL helpers should live in one consistently named class, so callers stop picking a builder by a misleading name.

In USStockChartActivity, the portrait branch (orientation not landscape) builds imgUrl with ValleTroUrls.newsListUrl. It passes the symbol, quick period, image width and, last, the quick style. Those are chart arguments behind a news-list name. StockChartActivity gets its portrait URL from UrlBuilder.stockChartUrl with the symbol, period, start and end values, language and chart type. So the US screen should call the stock chart builder too. I'm not just renaming newsListUrl, because any caller that really wants a news list has to keep reaching that builder. I'll confirm that stockChartUrl's parameter order matches what this call passes, since this call passes image dimensions rather than start and end values. The landscape branch keeps chartUrlWithFlag with isMiniChart set to true. Only the class it is reached through changes.

ValleTroUrls and UrlBuilder are being folded into ServiceUrls. Every importer has to switch together, or the build breaks. Where older method names differ, I map each call to the matching ServiceUrls method. A test should check that the portrait URL equals stockChartUrl's output for the same symbol, period and style, and that the landscape URL stays the same.